In the engine web fragment, setting up the WebView's clients and bridges is buried inline in the code that runs once the fiction is known. Subclasses cannot add their own setup at that moment. Expose that moment as an overridable step with the current behaviour kept as the default.

Right now, in the block that reads arguments, the fragment calls readArguments(), hands fictionId to readEngineViewModel.setNodeId, and then calls initWebView() directly. The comment there says the page's clients and bridges are set up once the fiction is known, before the page loads. Because the call is inline, a subclass has no clean way to run its own work at that exact point. Overriding initWebView itself would be the wrong hook, since it is about the WebView and not about the fiction being ready.

I'll add a package-private onUserReady() that simply calls initWebView(), move the comment onto it, and call it where initWebView() was. The order stays the same: it still runs after setNodeId and before ISUtils.markAutoBuyFlag. Any subclass that overrides it probably has to call super, or the WebView won't be set up. A test should check that initWebView still runs once, after the node id is set.